The login screen crashes when it opens. Its click bindings look up views by ids that the current login layout no longer has: btn_pwd_login, tv_forget_pwd, tv_register, tv_register_two and tv_customer_service. Each lookup is required, so the first missing id throws and the activity never shows. The login button, the forgot-password link, the two register entries and the contact-service entry should each trigger their existing handler on the layout as it stands now. Nobody can log in until this works.

LoginActivity_ViewBinding attaches five click handlers with Utils.findRequiredView. Each handler gets no field, only a DebouncingOnClickListener that forwards to onclik_login, onclick_forget, onclick_register, onclick_register2 and onclick_callService. The comment above them says these views must still exist in the layout or binding throws. The ids it looks up are btn_pwd_login, tv_forget_pwd, tv_register, tv_register_two and tv_customer_service. The layout probably now uses btn_login, tv_login_forget, tv_client_login_register, register_coach and tv_call_weChat instead, so the binder fails before the screen can be used.

The fix is to point each lookup at the id the layout really has. The method names stay as they are, along with the view2131689874-style holder fields, the listeners and the unbind path. Renaming the ids back in the XML would also work, but the other binders with the same problem are being moved to match their current layouts too. Doing the same here keeps the binders consistent, and it avoids touching layouts that other code may depend on. The "method '…'" description strings stay the same because they name the handler, not the view.

There are a few things I still need to check. Each new id has to exist in the layout this activity inflates, and it has to be the view the user actually taps. register_coach is the odd name: I need to confirm it is the second register entry behind onclick_register2 and not a container around it. Also, if tv_call_weChat really means a WeChat contact, that is a small change in what "call service" means, so I should check it with whoever owns the screen. A test should inflate the login layout and build the binder without an exception. It should then click each of the five views and check that the matching method on the activity runs once.